Glide image loads build their OkHttp loader from a client provider that is separate from the client our Retrofit networking uses. That means image requests can behave differently from API calls. Image loading should share the same configured HTTP client as the rest of the app's network layer.

Right now MyAppGlideModule's registerComponents calls super first, then replaces the GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory built from HttpClientProvider.getClient(). The comment says loads should use "the shared OkHttp client", but the client that actually holds the app's configuration is probably the one RetrofitClient builds. If so, images skip whatever that client sets up, such as interceptors, headers, timeouts or cache, and two connection pools exist side by side. The fix is to pass RetrofitClient.getOkHttpClient() to the factory, with the matching import from the result package. I'm not changing the module's structure or the call order.

I don't want to keep HttpClientProvider and copy the Retrofit settings into it. That would leave two configurations that can drift apart. Other callers of HttpClientProvider still need a look, because that class may become unused. RetrofitClient.getOkHttpClient() needs to return a ready singleton even when Glide initializes before any Retrofit call is made. A test should check that an image request through Glide goes through the same client instance, for example by confirming a Retrofit interceptor sees the image request.